The news detail screen has two faults. An article without a body can crash when it pauses and resumes. Tapping a link to a scheme that no installed app handles, such as a chat deep link, can crash or fall through into the article's web view. Both cases should be handled without crashing, and the link should not be loaded in the article.

In onResume I call webView.onResume() whenever newsDetail is non-null. That check guards the wrong field. For an article without a body, webView probably stays null, so any time newsDetail is set the call dereferences null. I'll guard on webView itself, since that is the object actually being used. A test should build such an article, pause and resume it, and confirm webView is still null and nothing throws.

In the URL override for non-http schemes, I build an ACTION_VIEW intent and call startActivity. When no activity matches, that throws ActivityNotFoundException. Afterwards the method returns false, which lets the WebView try to load the scheme itself. I'll catch the exception and return true, so the link is consumed whether or not an app opens it. A test can enable Robolectric's checkActivities and assert that shouldOverrideUrlLoading returns true for a weixin:// URL.